In OpenParamsCreator.createFromParcel, the binder read from field 2 sits in a local named only for its type, iBinder. The reader cannot tell what the binder is for. It should be named for its role as the callback passed to OpenParams. Behaviour and wire format must stay the same.

Right now createFromParcel validates the object header and loops until the data position reaches the header's end offset. It reads field 1 into shareTarget and field 2 into a local called iBinder, and skips any other id. It then calls ensureAtEnd and builds OpenParams(shareTarget, iBinder). The name iBinder only repeats the declared type, so the reader has to look at the OpenParams constructor to learn what the binder does. The sibling creators are getting the same treatment with role-based names such as controleeCallback, localAddressCallback and listener. Here the binder is passed alongside a ShareTarget, so callback is the natural name. The OpenParams constructor parameter name should still get a look to confirm it.

This is purely a rename of a local variable. Field ids, the skip branch, the null default when field 2 is absent, the ensureAtEnd check and the argument order into OpenParams all stay as they are. Nothing outside the method has to change. A round-trip parcel test should confirm that the binder and share target still come back intact, and that a parcel missing field 2 still yields a null callback.